Saving a shipment corrupts or drops some typed text. A phone number like "+39 02 1234567" does not come back as typed. A "&" in the free-text note turns into something else. An "&" in other fields, such as address, notes or reference, can split the value. Searching by customer or consignee name has the same problem. Typing a non-numeric parcel count throws an error. After a save error the wait cursor stays on. Opening the sample tracking of a TEST shipment moves the default date of the next new shipment into the past. All typed text should be saved and searched exactly as entered, and these side effects should stop.

The save and update branches build their request strings by plain concatenation of field text. Besides `testolibero`, only `destragsoc` gets any treatment: `replace("&","%26")`. `testolibero` uses `replace("&","%38")`, which is simply wrong, since %38 decodes to a digit rather than an ampersand. Every other typed field goes out raw: address, region, province, city, VAT, postcode, phone, fax, contact, email, reference, notes and `co`. A "+" in the phone number is probably decoded as a space on the server, and an "&" anywhere starts a new parameter. The search calls in `but_launchActionPerformed`, `but_searchcliActionPerformed` and the consignee search pass the names raw in the same way.

Rather than add more ad-hoc replaces, I'll route every free-text value through `cybStr.urlEncode`. I still need to check that it exists and encodes "+", "&" and "%" in a way the server decodes back. I'll leave combo IDs, dates, `evalNum` results and codes such as `text_codsped` and `text_coddest` alone, because they are controlled values. The save and update blocks are near-duplicates, so both need identical edits. Merging them would be nicer, but it is a larger change than this calls for. The comment about "&" becoming %26 has to be updated too.

The dimension-enabling logic calls `Integer.parseInt(text_pacchi.getText()) == 1` directly. An empty or non-numeric count throws NumberFormatException out of the UI handler. I'll wrap the parse in a small `unSoloPacco()` helper that returns false on a bad number, so anything unparseable is treated as more than one parcel. That matches the existing else path and avoids inventing a third state.

In the save routine both error paths hide `label_wait` and return, but they leave the cursor alone. The normal exit does the same. The wait cursor is probably switched on earlier in that flow, so I'll add `Main.Cursor(false)` beside each `label_wait.setVisible(false)`. I should confirm that calling it when the cursor was never set is harmless. Separately, the ZPL label read opens a `FileReader` and never closes it. I'll hoist the variable and close it in a finally block, swallowing the close exception so the existing messages stay as they are.

The sample tracking for TEST shipments shifts the `oggi` field back one step for move1 and two more for move3, and never undoes it. Because `oggi` is a field, each tracking open leaves it three steps earlier. The comment even says the next call starts from the moved value. The default date of a new shipment apparently comes from it too. I'll add `oggi.add(5, 3)` right after move3 is built. That keeps the row order newest to oldest and returns the field to where it started. Working on a copy would be cleaner, but restoring is the least intrusive option given how the strings are built around `this.oggi`.

Tests should pin down three things. First, a shipment saved with consignee "Rossi & Figli P1" and phone "+39 02 1234567" stores both exactly as typed. Second, after opening tracking on a TEST shipment and pressing new, `date_spedizione` shows today. Third, a non-numeric parcel count no longer throws, and a save error leaves the cursor reset, if the harness can observe that.